A guest user who has added a photo and taps Make on a locked face template goes straight to the making flow instead of the VIP/ad unlock page. Locked templates should only open for users who actually hold a valid VIP, so guests must be routed to unlocking.

In the face detail screen, both the lock check in handleLockType and the Make-click branch skip the unlock path when UserVipManager.isVipLocked() is true. That reads like the opposite of what the call sites need. The question there is whether the user has a valid VIP, so I'm switching them to a hasValidVip() check. The rest of the condition, ad-free, free-for-user and already unlocked, stays as it is. In MainActivity, the first-run setup fetches user info unconditionally, and event 10002 fetches it again. That probably rewrites VIP state around guest login. So I'm dropping the startup requestUserInfo() and having 10002 call viewModel.postLoginStatus() instead. Events 10010, 10011 and 10012 keep requesting user info.

I still need to check that postLoginStatus really carries the login result forward, and that nothing else relied on the startup fetch. A Robolectric test should cover the flow: start the backend, log in as a guest, load template t3 until lockType is 2, and set a local face. Clicking flBtnMake should then start VipOrAdUnLockPageActivity, not making.